Our shared card and button helpers have drifted. The same visual element is reachable under several names: a panel is `card` in one screen and `ContentCard` in another, and the bottom action button is `bottomButton`, `secondaryButton` or `SecondaryButton` depending on the file. Readers cannot tell whether these are different components, and new screens keep copying whichever name they see first. I want every screen, starting with the main screen content, to call each shared component through one canonical name. Nothing on screen should look or behave differently.

Today `ScreenContent` draws everything through static calls on `CardComponents`. The first case puts a header image above the profile through `showCardHeader`. The error paths use `errorBanner` with a remembered `dismissError` method reference. The profile, topics and users cases wrap their content in `card`, and Cancel and Retry use `bottomButton`. The other screens reach the same pieces under different names. `AccountDeleteContent` uses `secondaryButton` and `primaryButton`. `TutorialStepContent` uses the capitalised `ContentCard`, `PrimaryButton` and `SecondaryButton`. `FilterSheetContent` uses `sectionCard`. These look like aliases for a small set of real components, and that is the inconsistency I want to remove.

I plan to point every call site at a single holder, `ComponentsKt`, with one name per component. `card` and `ContentCard` become `showPanel`. `bottomButton`, `secondaryButton` and `SecondaryButton` become `showActionCard`. `primaryButton` and `PrimaryButton` become `showToggleChip`. `sectionCard` becomes `showCard`. In this file, `showCardHeader` becomes `showLogo` and `errorBanner` becomes `showErrorBanner`. `withPressScale` keeps its name and only moves to the new holder. I could leave `CardComponents` in place as thin forwarders to the new names, but then both spellings would stay valid and the drift would come back. Renaming at the call sites means the old names can actually go away.

The main risk is the trailing integers. Pairs like 432,1 / 384,3 / 0,20 / 0,4 are probably changed-flags and default masks. They are only correct if the target function keeps the same parameter order and the same defaulted positions. I am not changing any argument list. That means `showPanel` has to accept exactly what `card` did, and `showActionCard` has to accept both the `bottomButton` calls here (0,20 and 0,4) and the `secondaryButton` calls elsewhere (24576,12). I still need to confirm that those really share one signature before I merge them. If they differ, one name would be passed the wrong masks.

Nothing else in these calls changes. The group keys passed to `d1.g_2.c`, such as 954810170, -1925128107 and -1760684641, stay unique, and the surrounding start and end groups are untouched. The conditional structure also stays as it is. The topic panel only appears when `uiState5.topics` is non-empty. Apart from its first branch, the users case shows either the empty-users panel or one panel per item mapped through `ItemMapper.toUser`. Cancel and Retry stay disabled while `busy`.

The same rename has to land in every file that references the old names. That includes `AccountDeleteContent`, `TutorialStepContent`, `FilterSheetContent` and probably a few more screens. Once the old holder is removed, the project only compiles cleanly if it is fully unreferenced. I still need to search for any remaining `CardComponents` uses, including reflection or previews.

For verification, a build with `CardComponents` removed proves that no call sites remain. UI tests should then pin down visible behaviour:
- the header panel always renders;
- the topic panel appears only when topics exist;
- the empty-users message shows for an empty, non-busy list;
- tapping the error banner's dismiss calls `dismissError`;
- Cancel calls `closePage`;
- Cancel and Retry are disabled while busy.

A screenshot comparison of the main, account-delete and tutorial screens would catch a wrong mapping, such as a panel that renders as a different card style.